Two Javadoc comments in AppOpenManager, on the adUnitId field and on the AdCallback interface, are written on a single line, unlike the multi-line block comments elsewhere in the class. They should follow the same style so the file reads consistently and formatter checks stay quiet.

The class already uses multi-line Javadoc blocks, such as the one ending with "instance." above isShowingAd. Two comments break from that: the one on adUnitId describing the app-open unit id that AppConfigRequest keeps in preferences, and the one on AdCallback saying it is told when an ad has loaded, been dismissed (onRetry), or failed. They are squeezed onto one line each. This probably comes from a formatter setting or a hand edit, and it is the only inconsistency I'm addressing here.

I will expand both to the standard three-line block and keep the wording exactly as it is, so the meaning does not drift. A reformat across the whole file would make review harder, so I'm not doing one. Nothing runs differently: adUnitId still reads "AppOpenID" from AdManager.prefs, and the AdCallback signatures stay as they are. No test is needed beyond the project still compiling. Other files may get the same style pass, and that still needs a look.